The replay screen has several robustness problems. It can crash when a replay's focus info arrives with no author attached. Its user list is shared with code that may modify it while another path iterates over it, which risks concurrent-modification failures. When the user switches to another replay in place, the share menu and the player configuration are left over from the previous replay, so sharing and playback can refer to the old video. Watch-time accounting can also add a huge bogus duration if playback never actually started. All of these should behave correctly.

When focus info loads, the callback writes WalletManager.getBalance into mReplayFocusInfo.author.balance and calls getUserPocket(mReplayFocusInfo.author.uid), and neither step checks that author exists. A replay without an author therefore throws. I wrap both in a null check but leave mReplayFinish.setFinishData unguarded between them, since it takes the whole info object; whether it tolerates a null author still needs a look. mUserList is a plain ArrayList. It is probably filled from network callbacks while the UI walks it, so I switch it to CopyOnWriteArrayList. The list is small and read far more often than written, which makes copy-on-write cheaper than adding synchronization at every access.

The switch-replay path clears mPlayUrl, stops the stats session and the player, updates mReplayId and restarts. It does not reset mSharePopupMenu, which was likely built for the old replay, and it keeps mLiveCloudConfig. I null the menu so it gets rebuilt lazily for the new replay. I also regenerate the config with getConfig() after mReplayId is updated and push it to mLiveCloudPlayer when the player exists, so the sid used for stats and playback is fresh. The order matters here: Stats.userStop must still use the old config's sid, so the rebuild has to come after that call. I should also confirm that setConfig on a stopped player is acceptable before PLAYER_INIT fires.

countWatchTime adds now minus watchStart. If watchStart is still 0 because onVideoStarted never ran, that adds the whole epoch time. I only accumulate when watchStart > 0. Tests should cover these cases: focus info with a null author does not crash; switching replays produces a new share menu and config sid, while userStop receives the old sid; and counting watch time before playback starts leaves watchTime unchanged.